In chapter I, the sprite fields in ArcheryGame have names that do not say what they draw. Bird takes its pictures from a field called "spare", and the deer and prompt sprites are named after banners and deer. That makes the code and the tests hard to follow. Each field name should say what that sprite actually is.

Bird copies its animation set from game.spareSprite, and its header comment calls that "the chapter's spare set". ArcheryGame builds that sprite from frames 20498 and animation 20488 at position 0,0. The name hides that this is the bird set. The same confusion runs through the other fields. bannerSprite is set at -40,290 and is really the deer. deerSprite carries prompt animations such as 2 through 5 and the warning 6, which ChapterOneTest checks. imgPlayerA and imgPlayerB are the hunter and deer markers. So I am renaming the fields rather than adding comments, because names at the call site are what readers see.

The rename is only a matter of names. Bird keeps the same type, position, and SPEED, and only points at birdSprite. Its comment changes to match. The fields are package-visible, so other classes and the tests that use them probably need updating too. ChapterOneTest has to read promptSprite wherever it read deerSprite, and it should still pass unchanged. That includes the bird-warning case, where the prompt animation reaches 6. deerSprite10 becomes warningSprite. I still need to check its other uses.